The identity-verification dialog still depends on the old app.lib classes: the BaseFragment host type, ApiException and ToastUtil. Its upload request also ties its observer to the host's context. The other dialogs and screens are being moved onto the shared base page and its utilities. This dialog needs to work with those pages, and its network call should follow the same lifecycle handling as the rest. Otherwise it can't be opened from migrated screens, and its requests won't be cleaned up together with the page.

Right now IdentityDialog takes a BaseFragment host in uploadIdentity, requestUpload and showIdentityDialog. It builds its RequestObserver from host.getHostContext(), so the request is scoped through the context. The sibling dialogs are moving from dialog.context to dialog.disposables, and the new LoginPage builds its observer from the page's own disposables. If this file stays on BaseFragment, callers that now hold a BasePage can't open it, and it would be the only dialog left on the old pattern. So I'm swapping the imports to base.net.error.ApiException, base.page.BasePage and base.util.ToastUtil. I'm retyping all three host parameters to BasePage and passing host.disposables to the observer.

I could have used dialog.disposables the way the bind and withdraw dialogs do. But requestUpload already receives the host explicitly, so tying the request to the page keeps this call site's intent intact. Bear in mind that the request will now be dropped when the page clears its disposables, not when the dialog goes away. The behaviour described in the comments stays as it is: the dialog closes on both success and failure, and canCancel still goes to setCancelable. Callers such as WithdrawDialog, which opens this with false after a 400 error, need to pass a BasePage. I still need to check every caller of showIdentityDialog. A test should confirm that a successful upload shows the success toast and dismisses the dialog. It should also check that a failure shows the server's message and still closes.